Subclasses of CMISJDialog need the desktop frame that is passed in when the dialog is built, but the dialog never keeps it, so subclasses cannot reach it. The passed-in frame should be available to subclasses, including when a parent dialog is the owner.

Right now the constructor that takes a parent dialog makes that dialog the owner. It hands cmisDesktopJFrame to initializeDialog, which uses it only as the local closureNotSuperJFrame, the parent of the invalid-info message. The frame is never stored. The comment even says the frame is used only for that message. The class probably has a cmisDesktopJFrame field meant for subclasses, and it probably stays unset, so subclasses that want the main window get nothing.

I'll store the frame inside initializeDialog rather than in each constructor. The constructors probably all go through that shared method, so one assignment should cover every way of building the dialog. I still need to confirm that every constructor calls it. I'll also reword the constructor comment so it says the frame is kept for subclasses. If a caller passes null, the field is null, which matches what the message already gets.

A test should build a subclass with a parent dialog and a frame. It should then check that the subclass sees the same frame instance, not the owner dialog.